The web pages hosted in the driver app get a wrong "lat" value. The getSystemInfo, getUserInfo and getLocationInfo bridge calls fill it from the location's accuracy, not its latitude. Any H5 feature that places the driver on a map or checks distance therefore works from a meaningless coordinate. The JS bridge module also no longer builds against the current hybrid container, location, language, threading, title-bar and scheme-routing APIs. The bridge needs to report the real latitude and compile and behave as before against those APIs.

Today the bridge builds its payloads from LocationServiceProxy. It puts getLongitude() under "lng" but getAccuracy() under "lat", and this happens in three places. getSystemInfo and getUserInfo wrap the value in String.valueOf inside a JSONObject. getLocationInfo puts the raw number into a HashMap next to "lng", "city_id" and a null "area". The longitude is right and the latitude slot holds an accuracy radius, so every H5 consumer gets a coordinate pair that points nowhere useful. That is the behavioural bug I want fixed. The fix is to read getLatitude() in all three spots and keep the same key names and wrapping, so the JSON shape the pages parse stays the same.

The rest of the work is keeping this class in step with APIs that have moved. The hybrid container type the constructor takes now lives in com.didi.onehybrid.container under a name whose meaning is unclear, chengjimqhggn. The constructor still calls super(context) and context.getActivity(), so only the parameter type changes. LocationServiceProxy moved to a different package under core.location. The language singleton is now LanguageManager, and neighbouring code already calls getInstance().getLanguage() on it. ThreadUtil's post and postDelayed are replaced by HandlerUtils, and another module in the app already schedules work through HandlerUtils.postDelayed. I follow the same replacements those modules use rather than writing a local adapter that keeps the old names alive. A shim would hide the drift and leave two spellings of the same service in the codebase.

The title-bar interface from getBridgeContainer().getUpdateUI() also changed its method names. Setting the page title goes through setTitleName, and the gradient colour array goes through setTitleBackground. The corner button, which took a button name and a JS callback name, is now a two-argument setTitle. That naming is easy to confuse with the one-argument title setter, so I still need to check the interface and confirm the two-string overload really is the corner-button entry point before I rely on it. SchemeRouter's open(context, uri) becomes handleUri with the same arguments, and the permission-manager URI stays the same.

I also considered folding the duplicated parameter-building in getSystemInfo and getUserInfo into one helper, since the two bodies are nearly identical and both had the same latitude mistake. That would stop the next mistake of this kind from being copied, but it widens the change past the bug and the renames. For now I correct both copies in place and leave the refactor for later.

Edge cases are small. If no fix exists yet, getLatitude() probably returns a default, but that is the same situation getLongitude() is already in, and H5 pages have to cope with it either way. In getLocationInfo the value stays a number in the map, not a string, which matches how "lng" is sent there. The threading swap has to keep the posting semantics. cancelLoading dismisses a dialog and loginOut touches UI, so HandlerUtils.post should still run on the main thread, and finishDelayed still needs its delay. I should check that HandlerUtils behaves like ThreadUtil did. Other callers of the old ThreadUtil, LanguageHelper and location package in the project probably need the same updates.

A test should stub LocationServiceProxy with different latitude, longitude and accuracy values. It should then check that "lat" equals the latitude and never the accuracy in getSystemInfo, getUserInfo and getLocationInfo, and that "lng" is unchanged. A second check should confirm that the title, colour and corner-button bridge calls reach the right UI methods, and that openAuthorityPage routes the permission URI through handleUri.